The layout node emission in this Compose lambda class reaches its node factory and property setters through opaque holder fields such as wv0.b, wv0.f, wv0.e, wv0.g and wv0.d, typed as vw0 and yf. A reader cannot tell which field sets the measure policy, the locals, the composite key hash or the modifier without tracing it elsewhere. Other screens spell these out under different names for the same thing. The node emission here should name the factory and each setter by role, with one shared vocabulary across screens. The order of node creation and property application must not change.

Both composable bodies here emit a column node the same way. They call composer.a0(), create the node from the factory when composer.S is true and otherwise call composer.k0(). Then they apply the measure policy, the resolved locals and the composite key hash, and apply the materialized modifier last. The first body also emits a nested row with its own policy, locals, key and modifier, and it reuses the same setCompositeKey setter. Today every one of those calls goes through fields on wv0: b for the factory, f for the measure policy, e for locals, g for the composite key hash and d for the modifier. The locals are typed as vw0 and yf. Only the surrounding comments and the variable names hint at what each field does.

The trouble is readability and consistency, not behavior. Other screens reach for the same setters under different names: NodeSetters.nodeFactory in one, ComposeNodeInitializers.setMeasurePolicy in another, NodeSetters.SET_LOCAL_MAP in a third, and raw wv0 fields in the library card. I want one named holder, UiNodeSetters, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed as NodeFactory and NodeSetter. Every emission site can then use it.

I could keep the wv0 fields and just add comments at each call, or rename the local variables only. That leaves the key-hash setter and the factory typed as yf and vw0, and the next screen would still need a trace to decode them. Routing all sites through one holder fixes the meaning in one place.

The edge cases are about order and the key-hash guard. The composite key must still be written only when composer.S is set or when ResultUtils.c(composer.L(), compositeKey) reports a mismatch. That check stays as it is, and only the setter passed to Strings.r gets a new name. The row reuses setCompositeKey from the column, so its type has to match what Strings.r accepts. Probably NodeSetter must be what Strings.r and bs6.i take, or be compatible with yf; I still need to check that. The xv0.d.getClass() call stays untouched. It looks like a companion access made for side effects, and I won't remove it in a rename. The bodies still build the factory from UiNodeSetters.CONSTRUCTOR before the create-or-reuse branch.

The other sites have to move together: the ColorUtils approval column, LibraryCardContent, IamScreens and PayoutExitDialogContent all switch to UiNodeSetters. LibraryCardContent still uses wv0.h as applyKeyHash, so wv0 cannot go away yet. Further files change too, and any leftover reference to the old holders should fail to compile, which makes it easy to find.

A test should pin down that each setter still maps to the same property. Set the measure policy, locals, key hash and modifier, then check that they land on the right node attributes, and that the modifier is still applied after the key hash. It should also compose each screen twice and check that on recomposition the node is reused rather than recreated. The key-hash setter must not fire again when the remembered key is unchanged. A swapped SET_RESOLVED_LOCALS and SET_MEASURE_POLICY would compile but break layout, so a simple layout snapshot of these settings screens would catch a mix-up.